The NVR chime test stops as soon as the gear on the NVR main screen opens the NVR settings. It never checks that those settings list the camera channel. It also never checks that the channel leads to the per-channel settings the NVR keeps, or that changing one of them reaches the NVR. Extend the test to cover that path: turning a channel's status light off should be stored on the NVR.

Right now the test clicks `screen.ivSubmit` and only asserts that an `NvrMainSettingActivity` opens. That proves navigation and nothing else. Earlier in the test there is a single channel with `getNvrChannelId()` equal to 1. The settings screen should therefore show exactly one row in its channel list, `layoutChannels`. Tapping that row should open `NvrChannelSettingActivity`, where the status-light switch `switch_led` reflects what the NVR reports. I'll keep the opened settings activity in a variable instead of only asserting it is non-null, so the test can walk from it to the next screen.

The rows and the switch state probably fill in asynchronously, so the test has to wait. It waits for the row count to reach 1 and for the LED switch to become checked, using `awaitTrue`. Checking either one straight away would make the test flaky. After clicking the switch, the real assertion is on the NVR side. I'll read the `nvrNeutralParams` param, take the first entry of `channels`, and wait for its `ledEnable` to become 0. That pins down that the write actually reaches the device, not just that the UI toggled. This depends on the fake NVR starting with the LED enabled; the `led::isChecked` wait effectively asserts that starting state. The new classes used, `SwitchButton` and `NvrChannelSettingActivity`, need imports. `LinearLayout` is probably already imported; that still needs a look.